The judge and chip-check screens reach the app's shared objects through names nobody can read. The application container, the checkpoints DAO, its database handle, the per-race checkpoint query, the checkpoint's id and the background coroutine scope all appear under short, unclear names. Reading or changing these screens means guessing what each call returns. I want them to use the container's real, typed accessors and the entity's named fields, with no change in what the screens load, observe or remember. That way the next person can follow the data flow and the compiler can check it.

Today these composables fetch the container once per slot by casting the application context to Kolco24App and calling a(). They hold the result as jh, and a later remember block takes its N field as the app scope. The team section gets the checkpoints DAO as an nn1 from container.g(). It builds the tags flow from dao.c.a against the "tags" table with a RaceQueryFunction for the team id, and gets the checks flow from g().a(teamId). It then indexes each check, cast to z10, by its field a. Every one of these names is unclear, so the types the screen depends on are invisible.

I'll point each use at the named API. The container comes from getContainer() and is typed as AppContainer. The scope is its ioScope. The DAO is typed as PointCacheLoader, and its database comes from getDatabase(). The per-race query is observeByRace(teamId). The map key is CheckpointEntity.id. I'm keeping container.g() as the DAO accessor because AppContainer now exposes g() returning PointCacheLoader for exactly these screens. Renaming it too would spread into callers I haven't checked.

Behaviour must not move. The cast to Kolco24App still throws if the application is something else, as the existing comment says. The activity is still null when the context isn't a MainActivity. The remember keys stay as they are: both flows rebuild when teamDirty == 4 or the slot is empty, and the app scope is taken once. The map still keeps the last check for a repeated id, since put overwrites. I need to confirm that getDatabase(), observeByRace and ioScope return the same objects the old members did. They probably do, but that still needs a look in the DAO and the container.

A test should pin down a few things. The tags flow is still built for the given team id against the "tags" table. The checks map is keyed by the checkpoint's id. The scope handed to the dialog and the secondary action is the container's IO scope. A recomposition with an unchanged team id must not rebuild either flow.